The helpers in ScoinGameSDK that persist the app id and secret key are named as if they store a user id and a user email. Even the comment at the call site admits the names are wrong. Anyone reading the config listeners is misled about what gets written to preferences. The names should say that they store the API key and the SB API key. Behaviour must not change.

Today the init path calls storeUserId(appId) and storeUserEmail(secretKey). These just forward to prefs.setApiKey and prefs.setSbApiKey. The public static bridges storeUserIdFor and storeUserEmailFor do the same for the config listeners. The names have nothing to do with users, and a comment ("Despite the helper names...") exists only to explain that. I'll rename the private helpers to storeApiKey and storeSbApiKey, the bridges to storeApiKeyFor and storeSbApiKeyFor, and the parameters from id to key. I'll also trim the comment, since the names now carry the meaning. Adding a clarifying comment at each call site instead would keep the misleading names in the listener code, so a rename is the better fix.

Because the bridges are public static, every caller has to be updated too. GetConfigSuccessListener has one call site and GetConfigErrorListener has two, in the fallback branch and the cache-parse branch. The argument order and the prefs setters stay as they are, so stored values and call timing don't change. Any other callers of the old names need a project-wide search. A test only needs to check that, after init or a config callback, prefs hold appId as the API key and secretKey as the SB API key.